The home screen's paged center content misbehaves because its pages are managed by the wrong fragment manager. It can show stale or duplicated pages and fail to restore state when the home view is recreated. The text-to-speech engine also keeps running after the home view goes away, which leaks resources. Pages should follow the home screen's lifecycle, and speech resources should be released when its view is destroyed.

HomeFragment builds HomeCenterAdapter for mPager with getParentFragmentManager(). That ties the pager's page fragments to the host activity's (or parent's) fragment manager, not to HomeFragment. When HomeFragment's view is destroyed and recreated, those pages survive on their own. The adapter may then find old fragments by tag and attach them to a pager that no longer exists, or it may duplicate them. Nested fragments inside a fragment belong in the child fragment manager, so I'm passing getChildFragmentManager() instead. That way the pages are created, saved and torn down together with HomeFragment.

Separately, textToSpeech is never released. I'm adding an onDestroyView override that calls shutdown() when textToSpeech is non-null, before calling super. The null check covers the case where speech was never set up. I should check whether textToSpeech is recreated in onCreateView or onViewCreated. If it's built only once, a later view recreation would leave a shut-down engine in place. A test should rotate the screen or navigate away and back, then confirm the pages render once and speech still works.